The defense map manager is hard to read and risky to edit. The wave-report state machine uses state names that don't say what the panel is doing. Cover screen states and text anchors are passed as bare numbers like 4 and 3. Some casts are redundant, and some throwaway locals exist only to feed one drawString call. Please make this code say what it means: name the states and anchors by purpose, and drop the noise. Nothing visible should change. Report timing, text placement and the screen reached after a level ends must all stay exactly as they are.

Right now stepPrepareInfo and drawReport drive the between-wave report with prepareState. A new wave sets prepareState to PREPARE. It advances prepareStep up to prepareLimit and passes through an intermediate state. It then goes to PRE_WAVE and finally to NORMAL. In PREPARE, drawReport places each enemy icon at prepareStep * prepareStepPixel. In PRE_WAVE it places them at (prepareLimit - prepareStep) * prepareStepPixel. So the values really describe a panel moving one way, resting, then moving back and settling. The names PREPARE, PRE_WAVE and NORMAL read like game phases, not animation phases. I want the report-specific names OUT, IN and DISP in the entry point, in both stepPrepareInfo transitions and in both drawReport branches. Before I switch, I need to check that these constants exist and carry values that keep the state sequence identical. Otherwise the report would stall or skip a phase. I also need to search for any other comparison against the old names on this field, so no stale check is left behind.

The two places that return to the cover after a finished level call game.cover.setState(4, false). One is after saving RMS and deleting the template; the other is the confirm area finishArea[2]. The 4 means the level select screen, so both calls should use LSDefenseCover.LEVEL_SELECT. The constant has to equal 4 exactly, because a wrong value would send the player to the wrong screen. The Android activity has the same problem with setState(11) for the buy-points dialog. The cover's own mode assignments of 0, 1 and 2 have it too. Those get the equivalent named constants in their own files, so the naming stays consistent everywhere.

The tower price labels pass 3 as the anchor, while every neighbouring call spells out Graphics.HCENTER | Graphics.VCENTER. I'll use the spelled-out form. That is the same value only if this Graphics follows the usual convention of HCENTER as 1 and VCENTER as 2, so I'll confirm that before trusting the replacement.

The rest is removing noise. The cast of heroes[0] to Role before setting id can go, because the array element already exposes id. The cast of map.evtList.elementAt(i) to Event can go only if evtList is typed generically. I'll check that, since otherwise the line stops compiling. In the medal panel and the game-finish panel, centerX and centerY are copied into float locals and used once in drawString. Inlining medalArea[0] and finishArea[0]/[2] calls keeps the same arithmetic with menuOffset. The one thing to watch is that the overload chosen by drawString doesn't change because the coordinate expression is no longer explicitly float. I'll check the return type of centerX and centerY against the drawString signature.

I considered building a small enum for the report states. It would touch every use of prepareState and possibly saved state, which is more than a readability pass needs. Int constants match how the rest of the class already models states.

A test should run one full wave transition and assert the exact order of prepareState values and the icon x positions at both ends of each phase. It should also assert that both level-end paths land the cover on level select. Finally, a screenshot comparison of the medal, finish and tower price text would confirm that the anchors and offsets render exactly as before.